The TV job test never exercises the "refresh stations" action on the TV page. If a channel goes missing from the device, nothing checks that choosing refresh fetches it from the server again and reloads the channel list. That user path should be covered.

Today the TV job test checks several things on the TV page. It verifies paging to 42 channels, and that after a reload the list starts back at the top with its first 20 items. It never touches the page's options menu. So the refresh-stations action in that menu can fail to restore a lost channel, or fail to reload the page, and no test would catch it. I want to simulate the device losing a channel. I'll delete one of the stored "CM" stations (the second one returned by getTVStationByCountry with a limit of 40), which should leave only one stored.

Next I'll trigger the menu item on the TV page fragment through onOptionsItemSelected, using a RoboMenuItem built with R.id.REFRESH_STATIONS. Driving a real toolbar menu under Robolectric would be more fragile. The refresh is asynchronous, so I'll use waitFor and check two things together. The stored count for "CM" should be back to 2, which shows the channel was fetched again. The adapter should again hold 20 items, which shows the first page reloaded.